In the range amount checker, the parameter holding the allowed range is named `channle`. That name is misspelled and says nothing about what the value is: a "min-max" amount range. A local in the order check is called `format4399`, which only describes where it came from. Readers can easily take the parameter for a payment channel. I want these names to say what they hold, with no change in how amounts are accepted or rejected.

Right now `checkAmount(Context host, String channle, String money)` splits `channle` on '-' to get a lower and an upper bound. If the amount is out of bounds, it puts that same string into the "m4399_rec_amount_exceed" message. So the argument is really the amount range, not a channel, and naming it `amountRange` matches `pt.info.amountRange`, which `checkOrderAmount` already splits the same way. In that method the local `format4399` holds the exceed-message format, so `exceedFormat` fits it better. The name is declared in the `AmountChecker` interface, so I'll rename it there too. `CardChecker` always returns true and gets the rename as well to stay consistent. Java doesn't bind calls by parameter name, so callers need no change. I'm also tidying a few similar names elsewhere (the `nameInner` parameters, `mSharedreferences`) in the same pass.

Behaviour has to stay exactly as it is, including the odd parts the comments point out. A leading '0' is still rejected first. An empty money string still throws. A range with no '-' still fails when index 1 is read. `checkAmount` still lets zero through when the range allows it, while `checkOrderAmount` refuses zero and negative amounts. A test should confirm that a value inside the range passes, and that one outside fails with a message containing the range string. That message text must come out unchanged.